The student-install screen no longer builds against the shared app code. Its imports point at old package locations for the logger, the top-bar fragment and the session manager. Its callback methods still use the old names for top-bar back, top-bar action, retry and page-selected events. Other activities in the same area are being moved to the consolidated `app.*` packages and the unified top-bar and tab callback names. This screen needs the same treatment so it compiles and keeps working. Back navigation, both from the top bar and the hardware key, must still close the screen.

Today `StdInstallActivity` imports `core.LogUtil`, `core.ModelTopFragment`, `session.SessionManager` and `app.core.ApiCallback2`. It implements `ApiCallback`, `ApiCallback4` and `ApiCallback2`, and overrides `goBack`, `onNoData`, `onRetry` and `onPageSelected`. `goBack` calls `finish()`. `onRetry` just delegates to `goBack`. `onNoData` and `onPageSelected` are empty. `onKeyDown` routes the first back key-down, where `event.getRepeatCount() == 0`, to `goBack` and returns true, so holding the key does not call finish repeatedly. Logging goes through `LogUtil.log(logTag, ...)` in several places: loading arguments, reading the account data, binding list data, `onFail`, `onSuccess` and the adapter's class-name binding.

The sibling activities show where things now live. `HMBookGroupListActivity` already imports `app.core.Logger`, and it implements `ApiCallback4` with `onTopBarBack` and `onTopBarAction`. `StdHealthActivity` and `HealthQAActivity` are switching from `ApiCallback2` to `app.core.TabListener`. `SessionManager` comes from `app.session`. Against that layout, the old package names here probably no longer resolve. The old method names would then fail to override anything, and the `@Override` annotations would stop the build.

The direct fix is to follow the others. I'll point the imports at `app.core.Logger`, `app.core.ModelTopFragment` and `app.session.SessionManager`. I'll swap `ApiCallback2` for `TabListener` in the implements clause and rename each logging call to `Logger.log` with the same arguments. The overrides map across as follows:
- `goBack` becomes `onTopBarBack`.
- `onNoData` becomes `onTopBarAction`.
- `onRetry` becomes `onTopBarSecondaryAction`.
- `onPageSelected` becomes `onTabSelect`.

I could keep local wrapper methods with the old names, but that would leave this screen speaking a different vocabulary from its neighbours for no gain. The `@Override` annotations already enforce that the new names match the interfaces. I still need to confirm which of `ApiCallback4` and `TabListener` declares `onTopBarSecondaryAction` and `onTabSelect`. Probably it is `ApiCallback4` for the top-bar trio and `TabListener` for tab selection, but I'll check before relying on it.

Behaviour must not drift. `onTopBarBack` still calls `finish()`. `onTopBarSecondaryAction` must delegate to `onTopBarBack`, as `onRetry` did to `goBack`. `onKeyDown` must call `onTopBarBack` under the same `KEYCODE_BACK` and zero-repeat condition. `onTopBarAction` and `onTabSelect` stay empty. The class that the setup reads from the session is still only a default that `loadArguments` can override with the arguments. The shared list object between the adapter and the comparator is untouched, so in-place sorting still redraws through `notifyDataSetChanged`.

Other imports need a look. `ApiCallback4`, `SchoolApp`, `model.ClassInfo`, `base.BaseActivity` and `app.util.DrawableBuilder` already match the new layout and stay as they are. `ModelTopFragment` is constructed in `showFragment` with mode 4, and its signature at the new location still needs checking. Any other caller that invoked `goBack` or `onRetry` on this activity directly would also have to be renamed.

A test should pin down the following:
- The activity compiles and is a valid `TabListener` and `ApiCallback4`.
- Invoking the top-bar back callback finishes the activity.
- The secondary action also finishes it.
- A single back key-down finishes it and returns true.
- A repeated key event with a nonzero repeat count falls through to the superclass.
- `onTabSelect` has no side effects.
- The install and uninstall counts still render for a class row.